The relative-date formatter, which turns a target date-time into phrases such as "3 hours ago" or "in 2 days", no longer builds against the runtime's date, time and duration types. It calls accessors and helpers under names those types do not expose. Until it compiles, nothing that shows relative dates works. The goal is a formatter that builds and gives the same phrases as intended: the same year, month, week, day, hour, minute and second differences, the same handling of month ends, and the same placeholder substitution into the phrase templates.

The formatter works out its differences from three things. The first is a current WDDateHeure. The second is the target WDDateHeure. The third is a duration built by NumericUtils.toDuration from DateUtils.getDurationString. From that duration it reads days, hours, minutes and seconds in computeDurationFields, computeHourFields and computeHourDurationFields. It reads the total length in the main formatting path, where secondDiff is the absolute total divided by 1000, and minutes and hours are derived from that. For month arithmetic it asks DateUtils.createLastDayOfMonth for the last day of a month and reads that day's number. It refreshes currentDate from a formatted string of new Date(), and it fills the chosen phrase with positional parameters through a StringUtils helper.

Every one of those calls uses a name the runtime types probably do not have. These are getDays, getHours, getSeconds and getDuree on the duration, getDayOfMonth on the date, NumericUtils.toDateTimeString, and StringUtils.formatParameters. The runtime's vocabulary is French: jours, heures, secondes, "DateHeure" in helper names. The neighbouring mask formatter is being brought onto the same accessors, such as getJourString and getMinutesString. So the fix is to point each call at its existing counterpart. On the duration these are getJours, getHeures and getSecondes, plus getLong for the total in milliseconds. On the last-day date it is getJour, and the helpers are toDateHeureString and StringUtils.format. getMinutes already matches and stays.

The types could instead gain English aliases. WDHeure does get a few English setters elsewhere. But for these getters the French methods already carry the meaning. Duplicating them would give two names for each value with no benefit to this class. Aligning the formatter keeps one API.

The semantics need a check, not just the names. getLong has to return the signed total in milliseconds. toDuration builds the WDDuree from milliseconds, negated when the string starts with '-'. The Math.abs and the division by 1000 then still give seconds. getJours, getHeures and getSecondes must be the broken-down components, not totals. computeDurationFields recombines days and hours into minutes, and computeHourDurationFields folds days into hours. Totals would count twice. getJour on the result of createLastDayOfMonth must be the day of the month, 28 to 31, because the month-end branches of computeDayDiff subtract it from getDay. StringUtils.format has to substitute the positional string array into the phrase the way the old call was meant to, and that helper still needs a look. StringUtils.replace now replaces every occurrence rather than the first. The TEMPLATES[8] plural marker is probably present at most once per phrase, but that is worth confirming. toDateHeureString must produce the "AAAAMMJJHHMMSSCCC" form that WDDateHeure.setValeur reads.

Beyond this class, I should check that the other callers of the old names are moved at the same time. In particular, compare on WDDateHeure now returns an int. Here it is compared against 0.0D, which still works through widening.

Tests should pin down the following. A target 90 minutes in the past gives hourDiff 1 and minuteDiff 30 via computeHourDurationFields. A target a few seconds away gives the right secondDiff from getLong. Date pairs that straddle a month end, in both the future and past branches, give the correct dayDiff and monthDiff. That includes a month with 30 days and February, so getJour on the last day is exercised. Finally, the rendered phrase has its year, month, week and other placeholders replaced by the computed values.